Replacing the entire contents of an ObservableList through set() behaves backwards. A mutable list throws UnsupportedOperationException, and a list built as immutable accepts the new contents. Whole-list replacement should work on mutable lists and reach any bound ListBindingAdapter. Immutable lists should reject it.

ObservableList overrides set(value) so that it throws UnsupportedOperationException when `!immutable` and otherwise delegates to super.set(value). The condition is inverted. Every list created with immutable = false refuses a whole-list swap. The lists that were meant to be fixed are the only ones that allow it, so an adapter bound to a normal list never sees a replacement. The fix is to drop the negation so the throw happens only when immutable is true. I'm not adding a separate check elsewhere, because the guard already sits in the right place and only its polarity is wrong.

The test should pin down both sides. Building a mutable list with "Ann", binding a ListBindingAdapter to it, calling set with "Bob" and "Cid", and idling the main looper should leave adapter.getItems() equal to exactly those two items. That last check probably depends on the adapter picking up the change on the main thread. An immutable list must still throw UnsupportedOperationException from set.